Office names and opening times in server responses can contain escaped characters such as "&amp;". We need confidence that such text comes through complete, not cut to a fragment, including in repeated fields like the opening-time strings, and that this stays true.

A SAX-style parser may deliver an element's text in several character chunks, often split at an entity reference. If ResponseParser assigned the text on each chunk instead of collecting it until the end tag, "K&amp;S Mitte" could come out as just "S Mitte" or "K". I still need to check how ResponseParser collects text. Since only the tests change here, I expect it already buffers correctly, and what is missing is a test that pins this behaviour so a later refactor cannot quietly break it.

The test parses a result holding one fifiObject and reads it back from the first parsed element. It checks that office_name decodes to "K&S Mitte". It also gives two formatedOpeningTimeString elements, one with an entity and one without. It asserts that the list has exactly two entries, in order, "Mo & Di 9-12" then "Mi 9-18". This also shows that the text buffer is cleared between elements, so no leftover text runs into the next entry.